The history order detail screen rounds money with bare integers passed to BigDecimal's setScale and divide, such as setScale(2, 4) for the line amount and divide(..., 9, 4) for per-unit refund prices. A reader has to recall that 4 means half-up, and the int overloads are deprecated. The rounding mode should be written out by name so the intent is clear. Displayed totals and refund-item matching must behave exactly as they do now.

Today the line amount for an item without a stored sell amount is sellPrice times quantity plus attributeAmount, set to scale 2 with mode 4. The comment beside it says this is half-up and gives the 8.535 to 8.54 example. In the refund matching code, the per-unit prices of the added ticket item and the original ticket item are each computed as total amount divided by quantity, to 9 places with mode 4. They are then compared together with product uid and trimmed remark. The integer 4 is the legacy ROUND_HALF_UP constant, so replacing it with RoundingMode.HALF_UP keeps the numbers the same.

I will import java.math.RoundingMode and use the enum overloads of setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode). I will not change the scale or switch to a MathContext, because either would alter results. Both refund prices must keep the same mode and scale, or equal unit prices could stop matching. Other files already get the same treatment, including a mode 6 that becomes HALF_EVEN in the product detail time calculation. I should check this file for any other raw rounding integers I have missed. A test should confirm that 2.345 × 3 + 0.5 × 3 still shows 8.54, and that a 10.00 total over quantity 3 still gives 3.333333333 for both items, so they still match.